The chat screen's album picker passes its configuration, reads back the selected images and checks the result code using bare literals ("selector_config", "image_data_multiple", 39173). These values must match what the image selector uses, with nothing tying them together. Any drift silently breaks multi-image sending. The chat code should refer to the selector's own names so it stays in step.

Today openAlbum starts ImageSelectorActivity with request code 39172 and puts the SelectorConfig under the string "selector_config". onActivityResult then compares resultCode against 39173 and pulls paths from "image_data_multiple". CustomerChatActivity also has a case 39173 that forwards to super. All of these copies have to agree with the selector by hand. I'll have the fragment use ImageSelectorActivity.EXTRA_CONFIG, RESULT_MULTIPLE and EXTRA_MULTIPLE instead, and switch the activity's case label to RESULT_MULTIPLE as well. Those need to be compile-time constants on the selector, defined with the same values, so the case label compiles and behaviour stays unchanged. The activity needs an import for this.

I'm leaving the request code 39172 as a literal for now. It belongs to the caller, not the selector, so it isn't one of the selector's names. Other places like CameraCapturer and DeviceIdProvider get the same cleanup, swapping magic values for framework constants.

A test should check that picking several images still delivers the paths list to the fragment and sends each image.